The sign-up observers still start activities and show dialogs and toasts through the old util ContextUtils helper. The other sign-up screens use the app's shared navigation helper instead. The agent navigation observer should move onto that same helper, so sign-up code depends on one navigation API and ContextUtils can stop being used there.

In SignUpAgentNavObserver, the branch taken for a Unit event checks the fragment and then calls ContextUtils.startActivity with the fragment's context, the Kotlin class of AgentNotFindActivity and no extras. Nothing is wrong with that call as behaviour. The problem is that the sibling observers in the same package (SignUpAgentObserver, SignUpTermsObserver) are moving from ContextUtils to IntentNavigator in app.ui.common2. Leaving this one behind keeps a leftover dependency on util.ContextUtils.

The fix swaps the call for IntentNavigator.startActivity with the same three arguments, adds that import and drops the ContextUtils import. I keep the exact argument shape, a context, a KClass and a nullable Bundle, so the null-extras case still works. That depends on IntentNavigator accepting the same signature, which probably holds because the terms observer passes a bundle to it the same way, but I still need to check it. The other branch, the agent lookup screen, is unaffected. A test should confirm that a Unit event launches AgentNotFindActivity with no extras.